The Dagger factory for ToastManager does not compile. It imports a second class named Factory from the service package, which clashes with dagger.internal.Factory. Its activity provider and parameters also use an unresolved type `c` where an AppCompatActivity is meant. The factory should build cleanly and inject the hosting activity into ToastManager so toasts work.

ToastManagerFactory implements Factory<ToastManager>, but the file imports both dagger.internal.Factory and net.fenvinex.android.lastmile.common.common.service.Factory. Two single-type imports of the same simple name are a compile error. The intended type is plainly Dagger's, so I drop the service-package import. The other problem is the unclear type `c`. It is used in the activityProvider field, the constructor, create and provideToastManager. AppCompatActivity is already imported and otherwise unused, and ProgressDialogManagerFactory has the same shape, so `c` should become AppCompatActivity everywhere. I keep the class in step with ProgressDialogManagerFactory, which gets the same change.

Renaming the clashing service-package Factory might look like the other fix. But many service factories import it without needing it, so removing the stray import from each is the smaller and clearer change. module.createMessageDisplay still needs a look to confirm it accepts an AppCompatActivity. The Preconditions null check is unchanged. A test should build the graph and show that provideToastManager returns a non-null ToastManager for a given activity. It should also show that a null return still fails with the existing message.